The sheet's semantics setup sets its dismiss accessibility action and its pane title through opaque internal keys and a helper method whose meaning is unclear. Readers cannot tell which accessibility behavior is configured. The same semantics should be expressed through Compose's named, public semantics keys, so the code is readable and consistent with the other semantics call sites.

Right now the lambda in SetupLambda builds an H1.j_2 action tied to sheetState. It puts that action in the receiver under H0.j_2.u, wrapped in an AccessibilityAction with no label. Then it takes H0.t_2.d as a key and calls its `a` method with the receiver and paneTitle. Nothing in these names says they mean "dismiss" and "pane title". I'm inferring that from the sheet context, and it matches how the related semantics code elsewhere is being moved to named keys. I'll switch to SemanticsActions.INSTANCE.getDismiss() and SemanticsProperties.INSTANCE.getPaneTitle(). Both values go through receiver.set, typed as a SemanticsPropertyKey, with no call to the unclear `a` method. This keeps the Java form used in LambdaDispatcher and avoids Kotlin extension-property helpers.

The leftover KProperty locals (H0.v_2.a and its index 2) are probably dead now. I'll leave them for now and check whether anything depends on their side effects. I still need to confirm that H0.j_2.u really is the dismiss key and H0.t_2.d really is pane title. I also need to confirm that `a` does nothing beyond a plain set. A test should check that the sheet's semantics node exposes a Dismiss action that acts on sheetState, and a PaneTitle equal to paneTitle.